The paint priority values 8 and 10 are written as bare numbers in several places: the toolbar's "show geometry" and "show points" handling, the solution canvas setup in the editor, and tests. They mean geometry versus points, but nothing says so. If one copy changes, the others silently drift apart. The values should have named, shared definitions so every user agrees on them.

Right now the toolbar's action handling checks `canvas.getMinPaintPriority() != 8` for the showGeometry button and then calls `setPaintPriority(8, 10)`. For showPoints it compares against 10 and calls `setPaintPriority(10, 10)`. The same 8/10 range appears in ProblemEditor's initSolution, and 10 appears in the view and editor tests. Those numbers encode which layers count as geometry and which count as points. A reader can't tell that, and a change in one place wouldn't reach the others.

I'll define named constants on ProblemView: a min and max geometry priority, and a point priority. ProblemEditor subclasses ProblemView, so it can use them unqualified. The toolbar and tests refer to them through ProblemView. Behaviour must stay identical, with values 8, 10 and 10. The point and max-geometry constants stay separate names even though both equal 10, because they mean different things. Whatever code assigns priorities to the drawn items probably uses the same values and still needs a look. The existing editor test can assert that "Show points only" yields the point constant.